Toast messages across the app go through a custom app.timer.ToastUtil helper, with separate success and error variants and an extra numeric argument at many call sites. The goal is to stop depending on that helper and show these messages as ordinary platform toasts instead. In this class, that covers the bridge's success/failure toast and the "network unavailable" notice shown when the web page goes offline. The same messages should still appear in the same situations, and a failing toast should still never break the surrounding flow.

Right now FragmentHolder imports app.timer.ToastUtil and calls showSuccess or showError with the host context from baseFragment.requireHostContext(). It also calls showError twice in the offline branches of CommonWebFragment, with the text of R.string.network_unavailable_tip_artificial. Every one of these calls sits inside a try/catch that swallows any exception, because requireHostContext throws once the fragment has no host. Other classes use ToastUtil too, through show(context, resId, 30), show(context, resId) and toastRes. The work is to drop the dependency everywhere, not only here.

My plan is to call Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly at each site and replace the import with android.widget.Toast. One choice is to keep a thin wrapper that still has success and error variants. I'm not doing that, because the goal is to get rid of the helper, and a new helper would just recreate it. So both branches of the success check end up with the same short toast. That leaves a redundant if/else. I'm keeping it for now so the control flow reads the same, and it can be collapsed later. Whatever ToastUtil did with the trailing 30 is dropped; every converted call here uses LENGTH_SHORT. I'm keeping the try/catch blocks as they are, since makeText with a detached context still needs to fail quietly.

The same swap applies to the alarm, album, book, mood and AIGC call sites. In BookToastCoroutine, the toastRes call goes through the fragment's primary handle instead, so that one becomes showSuccess on it. A test should check that each path still shows its message: the bridge's success and failure results, and both offline branches. It should also check that a fragment without a host produces no crash.